In the handlers that store data from friends, the result of `clientStoragePool.getInstanceFor(...)` sits in a local variable called `instanceFor`. The name describes the pool method rather than the object, so the storage calls are harder to read than they should be. The variable should carry a name that says it is the sender's client storage, and the behaviour should not change at all.

Right now both AddMetadataAndDataMessageHandler and AddDataMessageHandler fetch the sender's storage from `clientStoragePool.getInstanceFor(messageAndSender.sender())` and store it in `instanceFor`. The handlers then call `ensureDirectoryAvailable`, `getSizeBytes` and the persist methods on that variable. A line like `instanceFor.persistOrReplaceMetadata(metadata)` reads as if it were about the lookup and not about a storage object. I'm renaming it to `clientStorage` to match its type, `ClientStorage`. I'm doing both handlers at once because they follow the same pattern and should read alike. I prefer a local rename to inlining the pool lookup at every call site. The inlined version would repeat the lookup and make the conditions long, and it would not make obvious that every step uses the same instance.

This is a pure rename, so the order of operations does not change. The directory check still runs first and replies UnknownFailure if it fails. The storage-limit assertion still runs before any write. In the combined handler the datablock is still written before the metadata. The comments describe that order and still hold. Each use inside the method must be renamed, and nothing outside the method refers to the local. No new test is needed. The existing handler tests should keep passing without edits, since the replies and stored data should be identical.